Button-click analytics across the app are recorded as errors, and screen views as warnings. The composition locals carrying the logger and network monitor also have generic, misleading names. Clicks and screen views should be reported as what they are, so analytics and error reports stay meaningful, and the locals should have clear names.

Right now the notification screen imports DataProviders.defaultModelSupplier under the alias LocalLogger. When a tab is selected it calls logger.logError("screen_notification", "select_notification_tab", ...). The same pattern runs through the other screens: the click handlers that log in profile, leave creation, change language and the nav graph call logError. TrackScreen calls logWarning for screen views. The cause seems to be that the composition locals have generic names (defaultModelSupplier, defaultEntitySupplier), and at least one caller (profile) casts the supplied value to Logger. So the logger's dedicated event methods probably went unused. Because every click is filed as an error, error reporting fills up with noise.

I'll rename the locals to LocalLogger and LocalNetworkMonitor. That removes the import alias here and the unsafe cast in profile. Then I'll switch the calls to logButtonClick and logScreenView, keeping the same screen, event and value arguments. AppRoot's CompositionLocalProvider has to use the new names. Logger probably needs those methods and LocalLogger needs to be typed as Logger, which I still need to check. A test should confirm that selecting a tab sends a button-click event with the tab index and does not log an error.